The payment and device-info helpers in SmsSDK use meaningless names: parameters called paramString, paramString1, paramContext and paramInt, and locals like localConnectivityManager, localEnumeration2, tmp, str2 and j. In getMobileType the result is even held in a variable called countrytype, though it holds a carrier type. This makes the operator detection, network-type lookup and the Pay_* entry points hard to read and review. Please give these parameters and locals names that say what they hold, with no change in behaviour, public method names or signatures apart from parameter names.

The helpers in this class work, but their names hide what they do. getByMobileType takes a paramString that is really a carrier code such as "46001", parses it with Integer.parseInt, and maps it to a Providers_* value, with 0 for unparsable input. getMobileType reads the subscriber ID into tmp, uses its first five characters as that code, falls back to the SIM operator in str2 while the result is still 0, and sends any exception or a final 0 to Providers_YD. The result sits in countrytype, which is simply misleading. getCurrentNetType and getLocalIpAddress have the same problem through localConnectivityManager, localNetworkInfo, j, localEnumeration1 and localEnumeration2.

What I need is clearer naming, not new behaviour. The key values get names that describe them: operatorCode for the string handed to getByMobileType, and subscriberId, simOperator and mobileType inside getMobileType. The context parameters become context. In getCurrentNetType, the locals become connectivityManager, networkInfo and subtype. In getLocalIpAddress I use interfaces, addresses and address. The caught exceptions become e. For the Pay_* methods, the parameter names should match the field they feed. Pay_DX takes name and code for PAY_Name and PAY_Code. Pay_LT takes sms for PAY_SMS. Pay_MM and Pay_YD take code. setMessageState takes state, which goes into SEND_STATE.

I could also rename the methods themselves, such as getByMobileType or the capitalised Pay_DX, or tidy the logic. For example, I could drop the str holder in getLocalIpAddress or replace the string result of getCurrentNetType. I am not doing either. The public methods are called from elsewhere, so renaming them would spread into other files and could break callers. Reworking the logic would turn a review-by-reading into one that needs behaviour checks. In Java, renaming parameters and locals never affects callers, so this stays contained in the file.

The edge cases are about keeping behaviour identical. In getMobileType the catch block still sets Providers_YD. That includes the case where getSubscriberId returns null and the length call throws. The check after the try still turns 0 into Providers_YD. The SIM operator is still consulted only when its length is above 0 and mobileType is still 0. getByMobileType has its own local also named mobileType. That is a separate method scope, so there is no clash, but I still need to check that no field called mobileType or address exists that these locals would now shadow. The comments that mention isbuy, SDK_TYPE and the order of dispatch stay as they are, because the statements they describe do not move.

Nothing outside this file has to change for it to compile. The same clean-up is happening alongside in other classes, such as the database helper, the crash handler and NoticeHelper, so the naming style should be consistent. Beyond that, nothing depends on these names.

A test should pin down behaviour rather than names, so the refactor can be checked against it. getByMobileType should map "46001" to Providers_LT and "46011" to Providers_DX, and non-numeric input should give 0. getMobileType should fall back to the SIM operator when the subscriber prefix gives 0, and should return Providers_YD when the telephony call throws or nothing matches. getCurrentNetType should return "null" with no active network, "wifi" on Wi-Fi, and "" for unlisted types. Each Pay_* method should store its argument in the matching field only when isbuy is false.